A Bluetooth link can be left in a bad state when a connection attempt fails or gets dropped. A failed connect keeps the half-open socket around. The mismatched-device path can crash by calling a listener that close() has already cleared. A dropped connection still reports the old device as connected. Failures should clean up fully so reconnecting works reliably.

When socket.connect() throws, the catch block tells connectListener about the failure (onConnectResult(false), then onDisconnected()). It never closes the socket or clears the field, so the failed BluetoothSocket stays in the field and a later attempt or status check can pick it up. I will close it right there, log any IOException from close, and null the field before notifying. In the mismatched-address branch, close() runs before connectListener.onConnectResult(false). close() probably clears connectListener, which would cause a NullPointerException. Capturing the listener in a local first and null-checking it avoids that. It also saves reordering close(), which I prefer to have finished before the failure is reported.

The read loop exits on break when the stream ends, but connectedDevice keeps the stale device, so I reset it to null after the loop. A test should check three things. A failed connect leaves socket null. A different-device connection reports false without throwing. After the loop ends, connectedDevice is null.